The registration screen, like several other activities, uses local names that hide what they hold. One is a countdown counter named `since` that actually counts seconds remaining. Another is a button named `reginButton`. A parsed JSON response is called `parseObject`, which reads like the method and not its result. The captcha handler's API annotation uses a bare number instead of a named Android version. These make the code harder to read and review. I want clearer, consistent names across the activities, with no change at all to what the screens do.

Right now the register screen fetches a captcha image through a Handler whose `handleMessage` carries `@RequiresApi(api = 16)`. It keeps an int `since` for the SMS resend countdown. `startCountdown` sets that counter to 99 and then runs a loop on a background thread. Each pass posts the current value to `handler`, stops once the value is at or below zero, decrements it, and sleeps for one second. Two response callbacks parse the server JSON into a local called `parseObject`. One is the registration submit and the other is the SMS request. Each then branches on its `state` string. The submit callback checks "0", "1" and "6". The SMS request callback checks "0" and always toasts the server's `msg`.

Nothing here is broken in behaviour. The problem is readability. `since` suggests elapsed time from some starting point, but the value counts down, so `secondsLeft` says what it is. `parseObject` shadows the name of the static `JSON.parseObject` it came from, which makes lines like `JSON.parseObject(parseObject.getString("result"), ...)` confusing at a glance. Calling it `jsonObject` matches what other activities already use, for example `CommitFinishActivity`. `reginButton` is a misspelling, so `registerButton` is better. I'll leave the layout id `bt_regin` as it is, because renaming it would touch XML and possibly other references for no behavioural gain.

For the annotation, `Build.VERSION_CODES.JELLY_BEAN` is the same constant value as 16, so lint and the compiler see no difference. It does tell a reader which release is meant, and it needs an `android.os.Build` import. `ForgetPwdActivity` has the same captcha handler with the same bare 16, so I'll change it there too to keep the two screens aligned.

The same kind of cleanup applies elsewhere. In `RecodeActivity`, `submitRecode` becomes `submitInviteCode`, since the doc comment already says it submits an invite code, and its `parseObject` becomes `jsonObject`. `RecommendFriendActivity` gets the same `jsonObject` rename. In `PayPosNewActivity`, `object1` becomes `result` in both places it appears. That is safe because the two declarations live in separate callbacks. It also gets descriptive names for the inflated pay option layouts, and I'll drop locals that are assigned and never read: `orderCode`, `payOutLine` and `payNote`. In `CommitFinishActivity`, `caseBean` becomes `shareBean` and the listener parameter `arg0` becomes `platform`. `MessageActivity` can inflate straight into `convertView` instead of going through a temporary view.

The edge cases are about renames colliding or being missed. Each renamed local must not clash with another name in the same scope. I need to catch every use of `since`, including the `handler.sendEmptyMessage` argument and the `<= 0` break check, or the countdown would read a stale field or fail to compile. `secondsLeft` is a field written from the worker thread, exactly as `since` was. I'm not changing its visibility semantics, because that's outside a naming pass. The unused locals in `PayPosNewActivity` are only getter calls on a bean, so dropping them removes no side effects. Still, the getters are worth a glance to confirm they're plain accessors.

There is no logic to test directly, so verification means the project still compiles and the flows behave the same. The register countdown should still start at 99 and stop at zero. A state "0" registration should still save the user info, set the push alias, and navigate to `MainActivity`. States "1" and "6" should still show their toasts. The invite code submit and the pay screen should render as before. A quick manual pass through each screen is probably the most practical check.